In the exams tests, two scenarios repeat the same five-step routine for uploading an exam recording from the exam choice screen. Each one taps upload, confirms the dialog, records 181 seconds, moves to the publish screen and checks the saved video's length. The copies can drift apart, and more exam scenarios are coming that need the same flow. Keep this routine in one place so every test that publishes an exam recording runs exactly the same steps and assertions, and so a change to the flow is made once.

Right now ExamsTest repeats the same steps in two places. One is the art-class exam flow, after picking cell 7 of gv_art_class. The other is the school-selection flow, after the missing-school toast and picking cell 0 of gv_school_name. Each copy clicks R.id.uploadVideo and clicks image_ok on the latest ShadowDialog. It then calls record(choose, 181), gets the next activity with next(choose), and checks lasts(FileUtils.getDoneVideoPath(), 181). The only difference is the variable name, byLevel in one and publish in the other. The steps before and after differ, but this block is the same in both.

I'll pull it into a private static helper that takes the choice activity and returns the publish activity. It goes next to the existing helper that records a review from a detail screen. The order has to stay the same: next is called before lasts, so the duration check still runs after the screen changes, as it does today. I'm not adding a duration parameter. Both callers use 181, and a fixed value keeps the call short. If a later test needs a shorter recording to check the rejection path, it can add its own helper. The helper declares throws Exception, because record and next are probably checked or might throw, and the callers are already test methods that can pass it on.

There are no new assertions to write. The proof is that both tests still pass, with type, tapCell and btn_release working on the returned activity. The helper's javadoc should say that a recording long enough opens the publish screen.